The MqttConnection constructor names its server URI parameter `s`, which tells a caller or IDE tooltip nothing. The body of sendPing also adds local variables that carry no meaning. Both should read clearly, with no change in behaviour.

The constructor takes a String it calls `s` and hands it straight to the MqttAsyncClient constructor, which treats it as the server URI. Naming it `serverURI` documents the intent at the point where callers see it, in signatures, hints and generated docs. Renaming a parameter does not affect callers, because Java binds arguments by position. The `instance = this` assignment stays as it is.

In sendPing, when `comms` is non-null, the method builds an MqttDeliveryToken from the client id and a fresh MqttPingReq. It keeps each in a local used exactly once and then calls `comms.sendNoWait`. Inlining both into the call keeps the same objects and the same null guard, though the MqttPingReq is now built before the token. The locals only add noise. Nothing else needs to change. Any existing test that checks a ping is sent without waiting, and is skipped when `comms` is null, should still pass as it stands.